Kotlin stock detail modules cannot all override the counter-id load call on StockDetailBase in the way they need. Some take the id as nullable, others as non-null. Every module should be able to implement it with whichever nullability fits, and the page and containers should still call it the same way.

Today StockDetailBase declares loadData(counterId: String?) in Kotlin with an empty default body. A container passes the id on to the modules it holds. Because the parameter type is a Kotlin String?, every override has to keep it nullable. A module that wants loadData(counterId: String) is not an override at all and will not compile as one. Kotlin gives me no way to declare a parameter whose nullability the implementer chooses. A Java declaration does, because Kotlin sees its String as a platform type. So I am moving the default no-op loadData(String counterId) into a small Java interface that StockDetailBase extends, and dropping the Kotlin version. The overloaded loadData(period, times, …) and the other members stay as they are.

There are things to check. Kotlin modules that inherit a Java default method probably need a suitable jvmTarget or default-method setting. A module that declares the id non-null will probably get a Kotlin null check on that parameter, so callers must still be looked at before null can reach it. Modules and callers in other files need to be updated. A test should pin down that a container forwards the counter id to every module, with both kinds of override.